The list tests break once more test classes run against the same shared backend, because other tests' data leaks into them. The mega sale check assumes its product's discount ranks first. The business search for "bakery" assumes only one match exists. The paging test just waits out its timeout whenever the count is anything but 53. These tests need to hold up no matter what other tests create, and to fail with a clear message when the count is wrong.

These tests run against one shared server, and other test classes now create their own businesses and products there. The mega sale test makes a product at 99 off and expects it in row 0, since the list puts big discounts first. Any other product at a higher discount would push it down. Using 100 means nothing can rank strictly above it. The expected first row then reads "100 % OFF" with MRP 200 INR and a price of 0.0 instead of 2.0. A product elsewhere could also sit at 100, so this relies on ties probably keeping ours on top. I need to check how the server orders equal discounts. The bakery search has the same weakness: a bakery made by another test could match "bakery". Adding the test's own city to the query should cut the results back to the one it registered.

In the paging test, waitUntil waits for getCount() == 53. If the next page brings a different number, the test only hangs until the timeout and says nothing useful. I will wait until the count moves off 50 and the dialog has settled, then assert 53, so a wrong count fails with the actual value. The row checks for B52 at the top and B0 at row 52 stay as they are.